The popup that asks players to save their progress lays itself out using two GameManager fields named unusedCounterC and unusedCounterB. Those fields actually hold the screen width and the screen height, but their names suggest throwaway counters. Anyone reading the backdrop, the centering of the animation, or the debug text placement cannot tell what is being measured. The same misleading names appear in the game-over and level-clear screens. The dimensions should be referred to by names that plainly say what they are, with the on-screen result unchanged.

In the popup, drawBackdrop draws a black rectangle at alpha 210 starting at -500,-500. Its size is unusedCounterC + 1000 by unusedCounterB + 1000, so it reaches 500 past every edge. The skeleton setup centres animPlayer.skeleton at unusedCounterC / 2f and unusedCounterB / 2f. The debug overlay stacks its info strings at 0.7 to 0.86 of unusedCounterB. Each use treats C as the width and B as the height, and the existing comment about covering everything outside the nominal screen confirms that. The problem is only the naming. Nothing in the behaviour is wrong.

I'm renaming the two fields on GameManager to screenWidth and screenHeight rather than adding new fields or getters alongside them. Two names for the same value would invite drift, and every caller already reads the fields directly. Because it is a rename, each reference has to move together. In this file that means the backdrop, the skeleton centering and the five debug string positions. GameOverScreen needs the same treatment for its tip box sizing, skeleton centering and black band. So do LevelClearScreen and LevelClearScreen2, which include static initialisers for centerX and centerY. Other screens probably use the old names as well, so I'll search the project rather than trust the list above. Any code that writes these fields, probably in GameManager or the resize path, has to be renamed too, otherwise the build breaks.

The arithmetic stays exactly as it is, and I have to keep it that way. That includes the float division in this file and the int division in GameOverScreen. It also includes static fields that capture the values at class load, which is existing behaviour I'm not changing here. No test can tell the old names from the new ones at runtime. What matters is that the project compiles and that a check at a known resolution such as 1280x720 gives the same layout as before: the popup centred at half the width and half the height, and the backdrop covering the full screen plus 500 on every side.